On the interrupt-round PK result screen, the head rings are reversed. When my group loses, my avatar on the left sits on the winner's ring and the winning group's avatar on the right sits on the loser's ring. The same swap happens when my group wins. The ring should show each side's real outcome: the success ring for the winning side and the fail ring for the losing side. Otherwise students see a result that contradicts the score.

In InteruptResultNewFragment, the switch on PkResultFlag sets the two ring images, and the pairs are crossed. Under FLAG_SUCCESS it gives iv_right_head_bg bg_success_head and iv_left_head_bg bg_fail_head. Under FLAG_FAIL it does the reverse. The test already shows that the left side is "me", since iv_left_me_tag is visible, so the flags describe my group's outcome and the left ring should follow them. The fix is to swap the two setImageResource targets in both cases. I am leaving the rest of each case alone: iv_beam, the lottie json and asset paths, and the animation listeners. The draw case doesn't set rings in the lines I'm editing, so I'm not touching it.

For the test, the existing lost-round scenario in InterruptResultTest is the right place to pin this down. It already asserts that my side is on the left and that the bottom lottie layer shows while the success layer is hidden. I'll add a small helper that reads the ImageView's drawable and takes getCreatedFromResId from Robolectric's shadow. Then I'll assert bg_fail_head on iv_left_head_bg and bg_success_head on iv_right_head_bg. A matching check for the win case would be worth adding if a scenario for it exists, since that branch swaps the same two targets.